Rotating the map picker while the map is still loading breaks it. After the screen is recreated, it opens at latitude 0, longitude 0 instead of on the chosen marker, or it fails outright. The position should survive the turn, so the user still sees their picked place.

In MapActivity.onSaveInstanceState I currently read map.getCameraPosition().target for cursorLat and cursorLon without any guard. Until onMapReady has run, map is null, so a rotation during loading dereferences null. Even if that were guarded, there is no camera to take a position from. On restore, cursorLat and cursorLon become the camera target, so whatever I save decides where the new screen opens. Saving zeros would open it at 0,0. The fallback should be the best known position. A screen that was itself restored should pass on its restored cursorLat and cursorLon, because those are what it was told to show. A fresh screen should pass markerLat and markerLon. I will not invent a default coordinate. The mMarkerFlag line reads MapController's markerPlaced and not the map, so I leave it alone.

For the test in MapPickTest, I place the device in Aarhus, pick Aalborg, and open the map. I build MapActivity from the started intent, then call create, start, resume and recreate before the map is ready. I wait until the OK button is enabled, then assert that DeviceGeocoder.asked.latitude equals Aalborg's latitude. That latitude is the marker's, not the device's, and not 0.